The ad helper class is hard to maintain. It implements five interfaces with unclear short names and overrides methods called a, b, c, d, e and f. It reaches into the media view's player through an unclear type, and it relies on small unclear helpers for string joining and range checks. Its ad text goes through a formatter whose name says little. I want the class to depend only on the real media player library and plain Java, with readable method names. Ad rendering, player cleanup and the preconditions must behave as they do today.

Today AdHelper implements bl, sm0, vz0, ih and dy0. Its overrides are a, b, c, d, e, f and i. d sets flag 4 on a DecoderInputBuffer and returns -4. c hands a component context to a Registrar lambda. f returns its value unchanged. The helper also carries a few oddities. throwIfFailed and wrapThrowable wrap and rethrow a jy0.a result through a sneakyThrow. The property-parsing method reads an unused ob1.a and checks radix 10 against a b80(2, 36) range. The precondition messages are built with Strings.concat. When ad views are destroyed, the media view's player is typed as q41 and released with L(). None of this tells a reader what is going on.

The decoder-buffer signature gives the meaning away. AdHelper acts as an empty media sample stream: it never blocks, is always ready, skips nothing, and reports end of stream on every read. So I make it implement ExoPlayer's SampleStream and name the methods maybeThrowError, readData, skipData and isReady. readData now takes a FormatHolder and an int readFlags, the newer signature, in place of the old boolean. It sets C.BUFFER_FLAG_END_OF_STREAM on the buffer and returns C.RESULT_BUFFER_READ. Those constants probably have the same values as the literal 4 and -4, but I name them so the intent shows. I considered keeping the other interfaces next to SampleStream, but nothing here gives a reason to. The identity transform f and the registrar bridge c do not belong in an ad helper. The Registrar import goes, and whatever registers that component still needs a look. Once the interfaces are gone, i() has nothing to override, so its @Override has to go. I leave the method itself alone, because callers may still use it.

The player cleanup becomes SimpleExoPlayer with release(). The reference is still cleared even if release throws. That depends on MediaView.player being retyped to SimpleExoPlayer in the same change, which I have to verify. The ad binders switch from FormatUtil.format to FormatUtil.toDisplayText. The new ad adapter already calls that name, so FormatUtil has to offer it.

The small helpers become plain Java. Strings.concat turns into ordinary string concatenation, with the same "negative size: " and "at index " texts. The radix guard compares 10 to Character.MAX_RADIX and builds its message from MIN_RADIX and MAX_RADIX, which matches the old 2..36 bounds. The guard can never actually fail, but I keep it so that behaviour does not change. The unused ob1.a read is simply dropped. throwIfFailed and wrapThrowable depend on jy0.a, and throwIfFailed rethrows through sneakyThrow. I remove them, but first I need to search the project for callers, which probably move to Kotlin-style result handling or disappear.

Edge cases are few. readData must keep ignoring the format holder and the flags, and must not touch buffer data beyond setting the flag. skipData keeps returning 0 for any position. isReady stays true, so a player fed this stream never waits on it. INSTANCE and NO_OP remain separate instances of the same class, and anything that relied on them being one of the old interface types must now accept a SampleStream or drop the reference.

A test should pin down several things. readData marks end of stream and returns the buffer-read result. isReady is true, and skipData returns 0. maybeThrowError does not throw. Destroying a native ad view nulls mediaView.player even when release throws. The index and size messages keep their exact text. The long-property parser still clamps and falls back as before for valid, out-of-range and malformed values.